PetApiModel has to keep building and behaving the same while the surrounding project reshapes its Retrofit and logging call conventions. Its banner and pet list calls pass the trace key and endpoint info by parameter name, and the empty companion object has no body. Both methods should keep sending the same trace keys and per-call endpoint info.

Right now getBannerList and getPetList read their endpoint info from appData.apiList on every call. They call getBannerPromoFlow or getPetListFlow on IPetRetrofitApi with traceKey and apiInfo passed by name, then chain setupForResponseBody with logTag, the same key and the same apiInfo. Other code nearby is being renamed: setupForResponse's parameter becomes reqTag, and several private tag fields become internal logTag. So these named arguments probably tie this file to parameter names on the Retrofit interface that may not hold. Passing the key and apiInfo positionally removes that tie and matches how SearchApiModel already calls retrofitApi. I also give the empty companion object an explicit body.

The one risk is argument order. I still need to check that IPetRetrofitApi declares the trace key first and apiInfo second for both methods, because with positional arguments a swap would put the wrong values into the request and might not be noticed if the types line up. Nothing else in the flow chain changes. A test should check that each method passes "pet_get_banners" or "pet_get_pets" with the current apiInfo, reading it fresh on each call.